Tasks in a project's list cannot be reordered today. The row's up and down arrows should move a task one place up or down within the selected project's list, and the new order should be saved so users can arrange their work as they want.

This file holds the jobs a task row starts. The change runs on the view model's scope, and the undo snackbar runs on the screen's scope. There is no job for reordering yet. The repository will get a suspend moveTask(projectId, taskId, direction) that swaps the task with its neighbour that many places away in the project's active list. The view model's moveTaskUp and moveTaskDown need something to call. I will add a top-level moveTask here that takes the view model, the task id and a direction of -1 or 1.

The project id comes from viewModel.selectedTaskId. Its name is unclear, but uiState is built from it with flatMapLatest, so it probably holds the selected project's id. If it is null, nothing is selected and the move just returns. Like the other row jobs, the work launches on the view model's scope, so it outlives the row. The first and last rows have no neighbour on one side, and I still need to check that the repository does nothing then. A test should press the arrows in a list of three and check the stored order, including at both ends.